After a successful challan lookup, the recent-entries list shows the challan owner's name, not the number that was typed in. Recent entries should hold the queried number, as they already do when the lookup fails with code 7111. That way users can tap a recent entry to repeat the same lookup.

In the GET_ECHALLAN_INFO success branch, the code takes the first record of the response data. It reads that record's user name and passes the name to saveRecentChallan. That has two problems. The recent list ends up with a person's name where an identifier belongs, which doesn't match the 7111 branch. It also depends on the response holding at least one record, because get(0) on an empty list throws before navigation happens. fetchChallanInfo already keeps challanNumber on the instance for the 7111 path, so the simplest fix is to save that field here too. I considered taking some identifier from the response record instead, such as a company identifier. But that still relies on the first element, and it may not match what the user typed.

After this, the success path no longer reads informationModels.get(0) before opening the list. The ArrayList cast for openChallanList stays as it is. I'll update the class and field comments so they say the number serves both branches. A test should return a record whose user name differs from the queried number. Once the list activity starts, it should assert that TicketStorage's recent identities contain exactly that number.